On a user's share page, if I pull to refresh on the shares tab and then switch to the liked-shares tab before the shares reply arrives, the list suddenly shows shares instead of likes. Whichever tab is selected must keep showing its own list. The late shares reply should still be kept, so it is ready when the shares tab is chosen again.

Today the shares response handler always merges `newList` into `shareList` and then calls `adapter.setShareOrders(shareList)` and `notifyDataSetChanged()`. It also sets `listView.setLoadMoreEnable` from `pageInfo.hasNext`, and it may call `showEmptyHint()` and `listView.isEmpty()`. The handler never checks which tab is active. One adapter and one list view serve both tabs, so a reply that lands while `tabMode` is on likes overwrites the likes display, and it also changes load-more and the empty hint for the wrong list.

The fix is to keep updating the data (`shareList`, `shareHasNext`, the page number) no matter which tab is active, and to touch the shared UI only when `tabMode == TAB_MODE_SHARE`. That covers three calls: the adapter push, `setLoadMoreEnable`, and the empty hint. Cancelling the request is a possible alternative, but it would throw away data the user will probably want when switching back. I'm assuming switching to the shares tab re-pushes `shareList` and `shareHasNext`, but that still needs a look. The likes response handler probably has the mirror-image problem and should get the same guard. A test should refresh on shares, switch to likes before the reply arrives, wait for refreshing to stop, and assert that the first row shown is still `likeList.get(0)`.